Opening the astrolabe pop-up menu dialog can crash, because the no-title window feature is requested too late, after the dialog already has its content. The menu should open reliably without a title bar, keeping its transparent background and full-width layout.

At present AstrolabePopMenu calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there reasons that super is what attaches the content view. But the dialog probably takes the returned view as its content as soon as onCreateView returns, which happens earlier. By the time onActivityCreated runs, content is already set, and requestFeature throws. So moving the call ahead of super inside onActivityCreated is still too late.

I will move the request to the top of onCreateView, before any inflation, and explain why in a comment there. I remove the old call and its comment from onActivityCreated. The transparent background and full-width sizing stay after super, since they need the attached content. getDialog() should be non-null here for a shown dialog. A test should open the menu and check that it shows with no exception and no title bar.